The first welcome page, which appears with the welcome dialog after start-up, is still wired to a generic view model and a generic binding whose fields have unclear names (a, b, c, extra). Nothing ties it to the welcome flow, which now runs once the user's territory is known. The page should take its message, tip and background picture from the welcome dialog's own state. It should decode the picture off the main thread and tie that work to the page's view. The goal is for a new user to see the welcome content that fits their territory.

Today `Welcome_1_Page` holds an `AppViewModel` built through a custom factory and collects its `stateFlow` while the view is at least CREATED. It puts `it.a` into the description view and `getString(it.c)` into the tip. For a non-zero `it.b` it starts `viewModel.loadBackground(this@Welcome_1_Page, imageRes)` in the view's lifecycle scope. After that it launches a second, odd call, `viewModel.loadBackground(viewModel)`, in `viewModelScope`, so the view model drives its own loading. The binding is an `ItemBinding` built from image, comment and tip. The description view is looked up only to prove it exists and is then dropped. `descriptionView` comes from `binding.extra` through a cast, and the root is cast back to `RelativeLayout`.

The problem is that none of this speaks the welcome dialog's language. The rest of the start-up path now loads the client configuration on every start. It applies the geo territory and then posts the welcome dialog task, which checks `TerritoryHelper.isSupportedTerritory`. So the page should read from the welcome dialog view model, `WelcomeDialogViewModel`, and its `welcomeInfo` flow. The fields then carry names that say what they are: `message`, `movieName1` and `popUpIcon`. I keep the same collection shape and the same lifecycle state. I also keep the guard that a null item renders nothing.

For the picture, I would rather not hand the fragment to the view model as the old call did. A view model that holds a fragment reference can outlive the view. The page can do the work itself instead. A private suspend `loadBackground(imageRes)` decodes with `WelcomeHelper.decodeBitmap(resources, imageRes)` on `Dispatchers.IO`, then sets the bitmap on `imageView` back on the caller's context. It is still launched from `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels a pending decode before it touches a dead `ImageView`. The stray `viewModelScope` launch becomes a plain `viewModel.initialize()`, which lets the view model start producing `welcomeInfo` by itself. That also lets me drop the `viewModelScope` import.

For the binding, I would use a dedicated `PageWelcome1Binding` that takes the root as a `RelativeLayout` plus image, comment, description and tip. The description view found during inflation is now passed in rather than thrown away, and the root no longer needs a cast on return. `descriptionView` is taken from `binding.itemComment`, the `item_comment` view, without a cast. The missing-id chain stays as it is, so a missing child still reports the right id.

Edge cases I keep in mind: a `popUpIcon` of zero must start no load at all. `movieName1` must be a real string resource ID or `getString` throws. The inflated root still has to be a `RelativeLayout`, or the cast in the binding constructor fails. Repeated emissions can start more than one decode. Each one is tied to the view, but the last one to finish wins. The factory stays the same in shape, building the view model from `requireActivity().application`.

A test should pin down four things. An emitted welcome info sets the message and the resolved tip text. A zero icon never calls the decoder. A non-zero icon ends with the decoded bitmap on the image view. Destroying the view during a decode leaves the image view untouched. It should also check that `initialize()` runs once per view creation.